The OnSupport callback in BGMiitHelper calls its IdSupplier parameter `_supplier`. The leading underscore clashes with the Java naming conventions used elsewhere and trips style checks. The parameter should follow standard camelCase naming, with the callback's behaviour left exactly as it is.

Inside the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk, OnSupport names its IdSupplier parameter `_supplier`. That name is used in three places. The first is the null check, which logs that the device does not support fetching the OAID and reports failure through callback.OnIdsAvalid(null, false). The others are the shutDown call, and the success path handing the supplier to OnIdsAvalid with true. The leading underscore is the only problem: it breaks the usual Java parameter convention and is probably what a lint or checkstyle rule flags.

I rename it to `supplier` everywhere it appears in the method. I keep the isCallBack guard, the log message and the order of shutDown before the callback exactly as they are. The listener is an anonymous class, so renaming a parameter affects nothing outside the method. No behaviour changes, so existing tests around the OAID callback only need to keep passing. It is still worth checking the other changed files for similar underscore names.